The scroll listener in the notification list compares the scroll state against bare numbers (2 and 0) and explains them in comments. This is hard to read and fragile. The checks should use the named scroll-state constants so the intent is clear without decoding magic numbers.

In onScrollStateChanged, the listener pauses mImageFetcher when scrollState equals 2. In every other state it resumes it. Separately, it only looks at how close getLastVisiblePosition is to the end when scrollState equals 0. The comments exist mainly to say that 2 means fling and 0 means idle. I want the code to say that itself, so I compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_IDLE. The values are framework constants, so behaviour stays the same: pause only on fling, resume for idle or touch scroll, and check for the next page only when idle.

I keep the comments but trim them to the reasoning that still matters. That is why decoding pauses during a fling, and that one stop starts at most one page request. The numeric aside goes, since the constant names carry that meaning. A test would drive the listener with each state and check that setPauseWork gets true only for fling, and that the load-more check runs only for idle.